The error view model's today-error statistics call no longer matches the shared code it depends on, so the module probably fails to compile. The repository now takes the subject id as a Long, and the base view model's error LiveData now has a different name. The call needs to line up again so that today's error counts load, and so that failures still reach the screen's error handling.

Right now `getTodayErrorStatistics` passes `subjectId`, an Int, straight into `userTodayErrorCountInfo`. On failure it writes the ApiError to `baseLiveData`. The repository signature now probably expects a Long for the subject id. The base view model now exposes its error stream as `liveData` and not `baseLiveData`, and the sibling `YQMultipleQuestionModel` is moving to `liveData` in the same way. So I convert with `subjectId.toLong()` at the call site rather than widening the public parameter of `getTodayErrorStatistics`. That keeps every caller that passes an Int unchanged. I also switch the failure path to `liveData`.

The literal `1` passed as the first argument stays as it is. I should still check whether its parameter type changed too. Widening Int to Long loses nothing. Other view models that still reference `baseLiveData` need the same rename, and that needs a look. A test should pin down two things. First, a given subjectId reaches the repository as the equal Long. Second, an onFailure error appears on `liveData`, while onSuccess sets `todayErrorModel`.